The channel permission overwrite screen has fallen behind the rest of the island module. Sibling screens now send their requests through the activity's shared island logic object. The layout binding ids, the channel-update event class and the list-stream helper have also been renamed. This screen still uses the old static API, the old binding field names, the old event import and the old stream factory, so it no longer lines up with the project and will not build. Bring it in line while keeping the same loading, filtering and saving behaviour for users.

Right now the activity loads a channel with the static `IslandApi.fetchChannel`. It then trims the permission list with a series of `ListStream.from(list).filter(...)` calls, each dropping items by `channelId`: 131072 for voice-pattern-sort, 64 (plus 65536 for voice types) for subscription patterns, 1024 for new free-text channels, and 1024 and 4096 for send-subscription text channels. Saving goes one of three ways: it creates an overwrite from a JSON array, updates the channel's allow/deny hex values and posts `IslandChannelUpdateEvent`, or updates an existing overwrite. All three use `IslandApi` static calls. The view setup uses `binding.permissionView`, `binding.labelText` and `binding.iconImage`.

The problem is drift, not logic. The neighbouring activities are moving the same way. The template picker now calls `islandLogic.listRoleTemplates`, the identity list calls `islandLogic.listRoles` and hands `islandLogic` to its sort dialog, and the member-add screen uses renamed binding fields. The select-template screen now uses `binding.permissionView` for its own recycler, which suggests the generated ids moved around across layouts. This screen's binding probably now exposes `AlPermission`, `AlTxtTv` and `AlIvImage` instead. The update event lives at `app.island.state.ChannelUpdateEvent`, next to `ChannelOverwriteEvent`, which this file already imports from there.

I could keep a thin static facade so the call sites stay untouched. But `IslandActivity` subclasses already use the `islandLogic` field, and mixing the two paths on one page would be confusing. So I map each static call to its logic method. `fetchChannel` becomes `getChannelInfo`, `saveChannelOverwrites` becomes `createPermChannel`, and `updateChannelOverwrite` becomes `updatePermChannel`. The channel update becomes `b3`. That name is unclear, so I should confirm it takes the channel id, an `IslandChannelUpdateParams` and an `IslandChannelResultEntity` callback, as the old call did. The callback generic types stay the same, so the `onFinish` bodies need no changes.

For the stream helper I switch `ListStream.from` to `ListStream.of`. I'll check that `of` takes the same list argument and returns a stream whose `filter(...).toList()` has the same semantics. If it wrapped varargs instead, a `List` argument would become one element, and every filter would quietly misbehave. The filter conditions and their order must stay exactly as they are, so the union-of-removals behaviour and the 1024 overlap keep working.

The binding renames touch only setup. The layout manager, adapter and `GridBottomSpacingDecoration(40.0F)` go onto the recycler. The header and footer help clicks go onto the text and image views. I need to confirm in the layout that `AlTxtTv` is the header label and `AlIvImage` is the footer icon, so the two click handlers don't swap. The child click ids `btnBan`, `btnDefault` and `btnAllow` stay the same and still have to match `onPermissionChildClick` and the adapter. Any other subscriber to the old update event class needs to move to `ChannelUpdateEvent` too, or it will stop receiving the post.

A test should load channels with each trait combination and check which `channelId` items reach the adapter. One case should be a voice subscription channel that loses both 64 and 65536, and another a channel that is both new-free-text and send-subscription. For saving, the test should check that the create path sends a JSON array, that the channel update sends hex `allow`/`deny` and posts `ChannelUpdateEvent` only when a channel comes back, and that the overwrite update posts `ChannelOverwriteEvent` with the returned list.